The spot list item's click and favorite handlers pass the navigator to SpotSelectLambda under a type that no longer matches what its constructor accepts, so the item fails to compile. Both handlers should build again and keep the same select (4) and favorite (5) behaviour.

Right now SpotListItemLambda builds two SpotSelectLambda instances inside the composable body. One is onClick, built with selectedState and 4. The other is onFavorite, built with favoriteState and 5. Each one is rebuilt only when the navigator changed or the cached slot still holds the empty marker, and then it is stored through composer.f0. In both calls `navigator` is passed as it is. The constructor of SpotSelectLambda now probably takes a feedback.Feedback as its first parameter, so these calls no longer type-check. That change is in other files and I still need to check it there.

The smallest fix is to cast `navigator` to feedback.Feedback at both call sites. I am leaving the caching condition, the states and the integer codes untouched. I could instead change the declared type of `navigator` where it is read, but that reaches further into this file. The cast is only sound if the object behind `navigator` really implements Feedback at runtime, and I need to confirm that. If it doesn't, composing the item throws a ClassCastException when the lambda is built. A test should compose a list item, fire onClick and onFavorite, and check that each one reaches the navigator with the right state and code.